The bitmap resizing helpers in BitmapUtils give wrong sizes in several cases. An image that is narrow enough but too tall gets scaled by a width-based factor, so it is enlarged instead of shrunk to the height limit. Some branches scale each axis on its own, which stretches or squashes the picture. One branch turns any image that is too wide and too tall into a square. All of these cases should keep the original aspect ratio and fit the image within the given width and height limits, so pictures never look distorted or exceed the requested bounds.

Both scaling methods in BitmapUtils pick a Matrix factor based on how width and height compare to propertyWidth and propertyHeight, then call Bitmap.createBitmap with filtering on. In both methods, the branch where width is within propertyWidth but height exceeds propertyHeight computes its factor as propertyWidth / width. Because width is at most propertyWidth, that factor is at least 1, so an image that is too tall gets made larger, not fitted. The factor has to come from the axis that overflows, which is propertyHeight / height, applied to both axes.

In the first method, the branch before the final else computes separate width and height factors and passes them to setScale directly. Its own comment says the output is exactly propertyWidth by propertyHeight and the aspect ratio is lost. The final else, where both sides already fit, does the same with postScale and stretches each axis independently. In the second method, the branch where both sides are too large uses scaleWidth for x and scaleWidth * width / height for y. That makes the y factor equal propertyWidth / height, so the output is always square. The comment gives 2000x4000 becoming 1000x1000 as its example.

I will use one rule everywhere: take the smaller of the two factors and apply it to both axes. That keeps the aspect ratio and guarantees neither side goes past its limit. I do not want to keep scaling each axis separately and crop afterwards, since that discards content. Taking the larger factor would overflow one limit. In the first method's final else both factors are at least 1, so the smaller one still enlarges the image, stopping when the first side reaches its limit. That branch keeps upscaling, just without distortion. The existing comments describe the old stretching and squaring behaviour and need rewriting so they match.

Because of this, the output is often smaller than the box on one axis rather than filling it exactly. Callers that relied on an exact propertyWidth by propertyHeight result probably need a look. The untouched branches, such as the too-wide case that already scales uniformly by scaleWidth and the second method's final else, need checking to confirm they are consistent with this rule. Zero width or height would still divide by zero. Rounding inside createBitmap can make a side off by one pixel.

Tests should cover each case. A 100x400 image with 200x200 limits should give 50x200, where today it grows. A 2000x4000 image with 1000x1000 limits should give 500x1000, not a square. A 100x50 image with 400x400 limits should give 400x200 in the first method. In every case the output ratio should match the input ratio within rounding.